When the subtitle sheet is dismissed, it vanishes instantly and the slide-out animation is never visible. The sheet should stay on screen while the dismiss animation plays and be hidden only once it finishes. Reopening or resuming the sheet during that animation must still leave it visible, not hidden a moment later. Without this, closing the sheet looks abrupt and inconsistent with how it opens.

In the dismiss path, SubtitleSheetView picks a slideAnim based on orientation, calls overlayView.startAnimation(slideAnim), and then at once calls setVisibility(GONE). That hides the whole FrameLayout in the same frame the animation starts, so the user never sees the slide-out. The fix is to defer hiding. When slideAnim is non-null, I attach an AnimationListener and call setVisibility(GONE) from onAnimationEnd. When slideAnim is null, I hide right away as before. I keep calling dismissListener.onDismiss() immediately, so callers are told at the same point as now.

The risk with deferring is a race. If the sheet is shown again (the show path that calls setVisibility(VISIBLE)) or resume() runs before the old animation ends, a late onAnimationEnd would hide a sheet that should be visible. I guard against this with a dismissing flag: set it true before starting the animation, clear it in both the show path and resume(), and have onAnimationEnd hide the view only if the flag is still true. A plain flag is simpler than holding a reference to the animation and cancelling it.

Tests should check three things. The view is still VISIBLE right after dismiss when an animation exists, and GONE after the animation ends. It is GONE at once when slideAnim is null. Calling resume() or show during the animation leaves it VISIBLE after onAnimationEnd fires.